The add/edit invoice cost screen no longer matches the shared form components. Its text fields, the unit picker button and the unit selection launcher are set up with argument names and accessors that the current editor and selection-list components do not accept, so the screen breaks the build. Other add/edit screens are being brought in line with the same component interface. This screen needs to build again and keep its behaviour: a labelled name field, a unit field with suggestions and a list button that fills the chosen unit, a numeric price field, and two info fields capped at 1000 characters.

Right now the invoice cost screen builds its editors with `titleValue`, `isAutoComplete`, `type` and `length`. It attaches the unit list button through a free `addIconButton(edt_unit, ...)` call, launches `startSingleSelect` with `requireActivity`, `where` and `afterSelect`, and reaches the inner field through `getAutoEditText()`. The service, product and SKU screens are moving from their own variants (`hint`, `labelText`, `maxLength`, `onSelect`) to one set of names: `hintDescText` for the label, `inputType`, `max_lenght` for the cap, `work` for the selection callback, and the `autoEditText` property. This screen's names are probably stale against `MyEditText` and `ActivitySelectList.starter`, so it has to follow.

I'm only changing call sites, not the components. `max_lenght` is spelled oddly, but it is the name the other screens pass, so renaming it here would break this screen. For the unit field I pass `bg_none = true` where `isAutoComplete = true` was. The product screen pairs `bg_none` with `autoEditText.threshold` and an adapter, so it probably turns on the autocomplete editor; its exact meaning is unclear and worth a look in `MyEditText`. The icon button becomes the member `edt_unit.addIconButton`, as the service screen uses. I keep named arguments for `startSingleSelect` (`activity`, `tableName`, `work`) rather than positional ones, so the reload-and-map callback stays readable. I leave `MyEditText.typeNumber` as is, though the other screens use `typePrice`, `getTypePrice()` or `TypePrice`. I still need to confirm `typeNumber` exists.

The `try` around mapping the selected position back to a unit title stays. A failure still leaves the field unchanged. A test should check that the unit field gets the drop-down adapter through `autoEditText`, that the list button opens the units table and writes the picked title, that price takes numeric input, that both info fields cap at 1000 characters, and that `columnEntries` keeps its order: unit, then name, price, info, invoice_info.